Across several activities (ColumnListActivity, CommentsActivity, ShowInfoActivity, StudentLoActivity, DoorActivity, CreateHundredActivity), toast durations are passed as a bare 0 instead of a named duration. Lint flags this, and readers can't tell which length is meant. The calls should use the platform's named short-duration value so intent is clear and the warnings go away. How long any toast shows must not change.

In ColumnListActivity, both Toast.makeText and the inherited showToast helper get a literal 0 for duration. That covers the "没有更多数据" toasts on refresh and on load-more, the key == 17 "该千寻不存在" toast, and the "加载失败" failure toast. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps every toast exactly as long as it is today. The fix is readability and lint cleanliness, not behaviour. I'm only swapping the literal. I'm not touching the paging conditions around these calls, including previous_page == 0 and num_pager == 1 || page > num_pager. showToast seems to forward the duration to Toast, but it lives in BaseActivity and I still need to check its signature.

The same bare 0 shows up in CommentsActivity, ShowInfoActivity, StudentLoActivity, DoorActivity and CreateHundredActivity, so I'll fix them all in one pass. DoorActivity needs an android.widget.Toast import now that it names the constant. The other files already use Toast directly. There is no runtime difference to test. A lint run with no "must be one of LENGTH_SHORT/LENGTH_LONG" warnings, plus a clean compile, is the check.